Several screens look up views through this id holder class by plain names such as actionButton, titleText, toolbar, warningGroup and fragmentContainer. The class only has the unclearly named numeric fields like fId and gId, so those lookups have nothing to bind to and probably break the build. The named fields the callers use should exist here, and each should resolve to the project's view id of the same name. That way findViewById and similar calls reach the right views and stay correct when resource ids change. The existing numeric fields must keep their values.

Right now this class holds a handful of public static int fields with unclear names, among them fId set to 0x7f0b04f7 and gId set to 0x7f0b05dc. Callers elsewhere refer to it by descriptive names: amount, feeText, receipt, primaryWarning, secondaryWarning, radioIcon, summaryLayout, globalBackItemLayoutConfigView and others. None of these names are declared, so those references cannot resolve. The sibling id holders have the same gap. The other ViewIds class, ViewResourceIds and Ids need their own sets of named view ids, and ColorIds needs named entries too.

One option is to copy the existing style and write each new field as a literal hex constant. I do not want that. A literal is only right for the build that produced it, and any change to the resources shifts the numbers without any warning. Instead, each new field is assigned from the project's generated resource class, com.ixbevex.toyou.android.R.id, using the member of the same name. The value then always matches the real view id, and if a name is missing the compiler reports it instead of a lookup returning null at runtime. In ColorIds the same idea applies against R.color. I keep the fields as public static int, not final, to match what is already here. I leave fId and gId and the other numeric fields untouched, because some callers probably still read them.

The edge case I care most about is generic names. Names like text, list, icon, title, group and button1 could easily be confused with the platform's android.R.id entries. Writing the fully qualified project R removes that ambiguity, so every field points at the app's own resource. The same short names, such as toolbar and titleText, appear in several holder classes. That is fine: each class is a separate namespace, and the view-id holders all alias the same project id, while ColorIds aliases the project color of that name. I still need to confirm that every name I list really exists in the project R, and that these are the exact names the callers use, spelling included.

For tests, I want to check that each named field equals the matching R.id value, or R.color for ColorIds. I also want to check that the numeric fields like fId and gId keep their current values. A light UI test that inflates one of the affected layouts and finds views through these fields would show that the lookups return real views rather than null.